Code that walks the take-away menu tree and combo groups has to cast the result of getModel() and getData() to MenuCateGoryModel.MenuItemModel or ComboItemModel every time. The tree and node types should carry their payload type, so these calls return the right model directly. The casts clutter the code, hide what each node holds, and only fail at runtime instead of at compile time.

Right now, in TakeAwayFragment, when I build the category headers I read node.getParent().getModel() and cast it to MenuCateGoryModel.MenuItemModel twice: once in the null check on name and once to set entry.name. The loop that calls notifyItemChanged does the same cast on ((TakeAwayViewItem) item).getItem().getModel() before comparing referenceId. Each cast is there only because the node type returns a raw or Object-typed model. The fix is to give the node classes a type parameter so getModel() and getData() return the model type. Then these call sites just read the field.

Keeping the casts and adding a helper would only move the problem. Typing the node carries the guarantee through the whole tree, including getParent(). The same cleanup touches ComboViewItem, TakeAwayItemDetailFragment and ComboDineInViewItem, where the combo nodes' getData() and a view-item holder lose their casts. I still need to check every place that builds nodes and declares them with the right type. A root whose model is null, or whose name is null, must still produce no header, and the null checks stay as they are. What needs pinning down is mostly that the code compiles with no unchecked-cast warnings. Header grouping and item refresh by referenceId should behave exactly as before.